The view-model store providers still cast owners to the unclear `c0.q.p0_2` type and call its `y()` method. They should use the AndroidX lifecycle types instead, so the code reads clearly and matches the library everything else expects. Behaviour must not change.

Right now `b()` in this `ViewModelStoreProvider` calls `provider.b()` on every invocation. It casts the result to `p0_2`, reads its store through `y()` as an `o0_2`, null-checks it with the message "ownerProducer().viewModelStore", and returns it. These two names say nothing about what they are, and the null-check message already calls the value a viewModelStore. So I'm switching to `androidx.lifecycle.ViewModelStoreOwner` and `getViewModelStore()`, returning an `androidx.lifecycle.ViewModelStore`.

I'm not adding an alias or wrapper, because callers should see the real types. The store must still be fetched on every call, not cached, and the cast must still throw for a non-owner. That is why only the types and the accessor change. The imports need updating too. The sibling providers, the suppliers, CharmListFragment, and MatchLikeFragment all get the same edit, including the `activity.y()` calls that become `getViewModelStore()`. Any leftover uses of `c0.q.o0_2` or `p0_2` elsewhere still need a look. A test should check that the returned store is the owner's own store, and that a non-owner still fails the cast.